The mobile photo waterfall screen misbehaves in several ways. After rating one thread, the next thread can look already rated, because the rated state carries over between clicks when the check can't run or returns nothing. If the server's picture map lacks a single thread, every thread listed after it disappears from the page. When a refresh or load-more request fails or returns nothing, the pull-to-refresh and load-more spinners never stop. After the list is cleared for a refresh, the grid still shows stale items. Each of these should behave sensibly.

GetIsRated only writes isRate when mAuthorPid is nonzero and the response parses into a non-empty map keyed by the pid string. In every other case the field keeps whatever the previous click left there. It starts as true, but one "not rated" answer makes it stick as false for the next thread whose lookup never completes. The fix is to reset isRate to true at the top of the method, which makes the documented fallback real for each call. I'm keeping true as the default because that is already the starting value and what the comment describes. I'll rewrite the doc comment to match.

In the background parse, the loop over pageTidArray calls json.get for each tid. A tid missing from pic_map throws, and that throw escapes the loop into the outer JSONException catch. The result is that every row after the missing tid is dropped. I could check json.has first, but the rest of the per-row work (toString, nested parsing) can throw too. So I'll wrap the whole per-iteration body in its own try/catch that logs and continues, and leave the outer catch in place for failures on the top-level JSON. Edge case: if every tid is missing, tempList comes back empty rather than null, so onPostExecute has to handle an empty result properly.

onPostExecute only stops the header, refresh and footer indicators inside the result.size()>0 branch. A null result (request failed) or an empty one leaves the spinners running forever. I'll add a separate check after the existing block: when the result is null or empty, call stopLoadHeader, stopRefresh and stopLoadMore(false). The null case still leaves easycatch_noimg_my untouched, as it does today. Separately, on a refresh in the earlier code path, threadFirstPicList is cleared without telling the adapter, so the grid can show stale rows or hit an inconsistent-adapter error. Calling adapter.notifyDataSetChanged right after the clear fixes that. I'll assume adapter is non-null at that point whenever threadFirstPicList is, which still needs a quick check.

Tests should cover four things. First, after a false rating, GetIsRated with mAuthorPid 0 leaves isRate true. Second, a pic_map missing a middle tid still returns the rows before and after it. Third, null and empty results both stop all three indicators. Fourth, a refresh clears the visible grid.